The ad action button view still finds its child views and gets its button-icon image loader through older helper paths. The rest of the ad UI, including the splash and long-ad screens, is moving off those same paths. As long as this view depends on them, they cannot be retired, and this button could end up using a different image loader from the other ad views. The button should keep finding its layout, icon, text, progress bar and right icon as it does today, and should load its icon through the same SDK image source the other ad views use.

Today `AdActionBtnViewForSDK` inflates `xm_ad_host_ad_action_btn_layout`. It resolves each child (`actionLayout`, `iconView`, `actionText`, `progressBar`, `rightIconView`) by name through `ResourceHelper.getTypeId`. When the ad has a button icon URL, it asks `AdSdkConfigManager.getInstance().getImageSource2()` for an `IImageSource` and calls `displayImage` only if that source is non-null. The splash adapter, the long-ad banner, the long-ad video item and the half-screen video item do the same lookups and loader fetches through `getTypeId` and `getImageSource2` reached via `XmAdSdk`. So the SDK has several ways in for the same two jobs.

The need is consolidation. Every view lookup should go through one id-resolving call on `ResourceHelper`, `getId(context, name)`. The image loader should come from one accessor, `XmAdSdk.getInstance().getImageSource()`. This class is the one place that reaches the loader through the config manager rather than through `XmAdSdk`, so it needs its import changed as well as its call sites. I still need to check whether anything else in this file uses `AdSdkConfigManager` before I drop that import.

I could leave a forwarding `getImageSource2` on the config manager, or keep `getTypeId` as an alias. That would only keep the duplication alive and hide which path is the real one. Calling the single accessor directly matches what the splash classes do, so every ad view ends up getting its loader the same way.

Edge cases:
- The null check on the image source stays. A host that has not supplied an image source should still leave the icon untouched rather than crash.
- `findViewById` gives null if a name fails to resolve. I need to confirm that `getId` resolves names in the id resource type the way the old lookup did for these views.
- If the two lookups differ, every cast field here would quietly become null.

Tests should check several things. Inflating the button yields non-null references for all five children. An ad with a button icon URL drives `displayImage` on the `XmAdSdk` image source. A missing source skips icon loading without error. The splash and long-ad screens should be checked the same way, since they change in step.